In the home screen's banner update code, the local list of banner image URLs is named `stringList`. That name says nothing about what it holds. It should be renamed for readability, as part of a wider pass that gives vague locals descriptive names, with no change in behaviour.

When banners arrive, the method clears `banners`, refills it from `bannerBeans`, and collects each banner's `getImage()` value into a local list. It then returns early if `bannerBeans` is empty. Otherwise it hands that list to `bannerHome.u(...)` before setting the `BannerHelper` and calling `x()`. The list's type is already `List<String>`, so calling it `stringList` tells a reader nothing. `imageUrls` states what the entries are. I'm keeping the rename purely local and leaving the unclear `u`, `v` and `x` banner calls as they are. They probably belong to a library API, and renaming them here would mean touching code outside this method.

Only two places use the variable: the loop that fills it and the `bannerHome.u` call. Both must change together, or the code won't compile. The same readability pass also covers other files, such as single-letter names in the bank filter loop. No behaviour changes, so a compile plus the existing banner behaviour is enough to confirm it. That includes the early return when the response is empty.